The change-mobile "enter current number" screen's binding has no static way to inflate its layout. Unlike the other screen bindings, it also has no field under the name the country-selection listeners use for the country picker. Code that inflates the screen or wires those listeners through the binding cannot compile until both exist.

Today ChangeMobileEnterCurrentNumberBinding exposes nextButton, countryPicker, numberInputLayout and closeIcon. It also has a layoutVersion constant. It has no static inflate entry point, so a fragment has no helper on the binding itself to build it from a LayoutInflater. Several sibling bindings are getting the same three-argument inflate, each passing its own layout resource to inflateInternal with a null component. I follow that pattern here and point it at change_mobile_enter_current_number_fragment.

The country listeners refer to the picker as countryCodePicker, while the binding calls it countryPicker. I could rename the field, but that would break every caller that already uses countryPicker. Instead I add a second final field, countryCodePicker, and assign it the same CountryCodePicker instance in the constructor, so both names reach one view. A test should inflate the binding and check that both fields are the same non-null object, and that the root comes from the expected layout.